Column and row measure policies are held in variables typed with opaque single-letter names such as y.w_2. That makes the layout code hard to read. The variables should use the public Compose types, like MeasurePolicy, so the code says what these values are.

In the column setup, the result of y.u_2.a(y.j_2.b, centerHorizontally, composer, 48) goes into a local called columnPolicy. Its declared type is y.w_2, which says nothing about what the value is. The name and the way it is used with the composer suggest it is the measure policy for the column. Declaring the local as androidx.compose.ui.layout.MeasurePolicy should make that clear without changing behaviour, as long as y.w_2 really implements that interface. Everywhere columnPolicy is used later still needs a look, to confirm it only needs MeasurePolicy members and no method specific to y.w_2.

The call itself and its arguments stay as they are; only the declared type changes. The same cleanup applies to the other layout sites: the y.P_2 row and column policies, the arrangement locals, the BoxWithConstraints scope and the FillElement local. Those should move to MeasurePolicy, Arrangement, BoxWithConstraintsScope and Modifier for consistency. There is nothing new at runtime to test. Compiling and checking that the column's layout is unchanged should be enough.